The BLE service no longer lines up with the reworked bracelet command builder, data models and helper task classes, so the service module cannot build. It also has real bugs. The wrist-turn switch is always sent to the bracelet as off, even when the user turns it on. Callers have no way to set the bracelet clock from a timestamp, and the start and stop measurement actions are not reachable. Please bring the service in line with the current protocol helpers and models, so that the user's settings and measurement controls actually reach the device.

Right now BleService calls helpers and getters that no longer match the rest of the code. It calls `AlarmCommandBuilder.getPacketDate`, `buildTwoValues`, `buildDeviceUnit` and `isValidMeasureTime`. It calls the static `parse` on `BleMotionModel`, `SleepRecord` and `BleHeartModel`, and getters like `getSleepDetail`, `getTotalMinutes`, `getUserId`, `getReport` and `getMeasureTime`. The builder now documents the full frame layout: cmd 0x01 for settings, 0x02 for requests, 0x04 for actions. Its date helpers are `parseDate` and `isValidDate`, and the models expose `parseMotionData`, `parseSleep`, `parseHeartData`, `getSleepJsonData`, `getSleepTotalTime`, `getUid`, `getEcgReport`, `getDate` and `getRawData`. I'll rename each call site rather than add compatibility shims. Shims would keep two vocabularies alive for the same bytes.

The wrist-turn bug is simple. In the connection callback, both branches of `isWristTurnEnabled()` assign `wristTurn = 0`, so the setting is always sent as off. The enabled branch has to assign 1. That matches the builder's rule that switch values are 1 for on and 0 for off.

The delayed Runnables have a subtler problem. Inside the anonymous GATT callback, `this` is the callback, not the service. So `new DeviceConfigTask(this)`, `new UartReadyTask(this)`, `new PPGDataRequestTask(this, gatt)` and the others get the wrong owner. I'll switch to the current task classes: `UploadDeviceConfigTask`, `UploadCalibrationTask`, `UploadProfileTask`, `UploadLanguageTask`, `UploadStepGoalTask`, `ScheduleSyncTask` and `CharacteristicReadTask`. Each will be constructed with `BleService.this`. The same renaming applies to the scan stop task, the image-support follow-up, the screensaver follow-up, the offline timer handler and the scan callback. `logMusicEquality` and `logMusicState` drop `private` so those helpers can call them from outside the class.

On the command side, `sendTwoInts` becomes the ECG calibration frame, through `calibrationCommand`. `sendDeviceTime` and `sendDeviceUnit` now send the start-measure and stop-measure actions. I'll keep their existing names here, but every caller needs checking, because the names no longer describe what is sent. Setting the clock becomes its own method that takes a "yyyyMMddHHmmss" string and writes the builder's packed-time frame. Taking a string keeps the time source with the caller. A malformed string is something the builder has to handle, so I need to check what `buildDeviceTime` does with bad input.

The step-goal clamp now compares against `AppConfig.ecgRangeMin` and `ecgRangeMax`. The names are unclear for a step bound. Before relying on this, I want to confirm those constants hold the minimum and maximum step targets, not an ECG range. Otherwise the goal gets clamped to the wrong numbers. I also need to confirm that the offline blood-oxygen path behaves the same now that it validates with `isValidDate` instead of `isValidMeasureTime`. The sleep-validity logic itself stays unchanged: at least 240 total minutes with 10 or fewer items still counts as bad.

Tests should check several things. The wrist-turn byte in the all-switches frame should be 1 when the setting is enabled and 0 when it is disabled. A fixed timestamp passed to the new clock setter should produce the documented cmd 0x01 key 0x01 packed value. `sendDeviceTime` and `sendDeviceUnit` should emit the cmd 0x04 actions 0x01 and 0x02. Step goals below, inside and above the bounds should come out clamped, or rounded down to the thousand. Finally, each post-connect task should receive the service instance, not the callback.